Several Robolectric test classes built on AppHarness each keep their own copy of the same small helpers. One checks that a screen was launched and opens it. One builds a "code 200, ok" JSON reply. One searches a view tree for a child of a given type. The copies are identical, word for word, in RemakeCardTest, StudentManagerTest and InfoCollectTest. A fix or change in one copy does not reach the others, and every new test class starts by pasting them again. These helpers should be shared through the harness so each test reads only as its scenario.

RemakeCardTest currently defines `started`, `next`, `ok` and a recursive `find(View, Class)` as static methods of its own. `started` pulls the next started intent, fails with "nothing was opened" if there is none, and asserts the component class name. `next` opens the expected activity with that intent's extras. `ok` wraps an extraData fragment in the standard code-200 envelope. `find` does a depth-first search through ViewGroups for the first view of a type. StudentManagerTest has the same set, plus `returnTo`, which feeds a finishing picker's result back to its caller. InfoCollectTest repeats `started`, `next` and `ok`.

The need comes from duplication, not from a defect. Every class extending AppHarness has ended up re-declaring the same navigation and response helpers. The obvious fix the code suggests is a shared base, and AppHarness already is one. It already supplies `nextStarted`, `open`, `tap`, `settle`, `answer` and `server`. Moving the helpers there fits better than creating a separate utility class, because they lean on those harness methods anyway.

In the harness I'll name the navigation helper `follow` instead of keeping `next`. `next` is a vague word inside a base class that many tests inherit, and `follow` says what happens: go where the tap led. `ok`, `find`, `started` and `returnTo` can probably keep their names and signatures. That way call sites that still use them, such as `find` in the photo-picking flows, compile unchanged once the local copies are gone. The harness is also growing other additions, such as an `openKept` that closes the screens it opened at the test's end, and new imports (EditText, ActivityController, the JUnit asserts). I need to make sure the moved helpers don't collide with those.

After the helpers are gone, RemakeCardTest no longer uses View or ViewGroup directly, so those imports must go. StudentManagerTest also drops ImageView. InfoCollectTest still uses View, so only ViewGroup leaves there. The Intent import stays in RemakeCardTest because other tests in it still hold the intents they ask for. I also need to check the test classes not covered here for their own copies of the same helpers, and for calls to `next` that would break once it no longer exists.

Edge cases are mostly about behaviour staying identical. `follow` must still fail loudly when nothing was started, and must still compare the full class name, so that a wrong screen is reported rather than opened. The RemakePayActivity test where the record is no longer payable depends on `follow` returning the opened activity even though it finishes immediately. The shared version must not wait on or reject a finishing activity. `find` must keep returning the first match depth-first and null when there is none. Some callers probably rely on null and not on an exception.

No new test is needed, since this is test-side restructuring. The existing scenarios are the check: the home, preview, dispatch, request-info and pay flows in RemakeCardTest, plus the matching flows in the other two classes, should all still pass with the shared helpers. What they pin down is that `follow` asserts the launched class, passes the extras through, and hands back the live activity. They also pin down that `ok` produces exactly the envelope the stubbed server answers used before.